Some local variables and parameters in our code have vague names like `str`. The script-list debug dump calls its string builder `str`, and the member-info error callback calls its message `str`. These names hide what the values hold, which makes logging code harder to read. Give them descriptive names without changing any behaviour or log output.

In `ScriptListWindow`'s request-finished handler, the entry dump runs only when `Logger.isDebugEnabled()` is true and `entries` is non-null. For each `ScriptEntry` it appends appName, appVersion, pkgName, screen, scriptId and scriptName to a `StringBuilder` named `str`, then logs it with "FloatingWindow#script debug %s". The name `str` reads like a `String`, not a builder. I'll rename it to `builder`. The appended text and the log call stay exactly the same. In `MemberInfoLoadCallback.onRequestError`, the last parameter `str` is really the error message passed to `Logger.log`, so `message` fits better. Renaming a parameter doesn't affect the override signature.

This is a pure rename, so there are no edge cases beyond scope. The new names must not shadow any field or other local in those methods, and every use has to be updated. Other files with the same pattern probably get the same treatment. No new tests are needed. At most, a check that the debug output string is unchanged would confirm nothing shifted.